The eligibility criteria read their trade fields through the service's getValue lookup, and every call site casts the result to String. Every field these criteria read is text, so the casts are noise repeated across many criteria classes and hide mistakes. The lookup should give callers a String directly, and the criteria should read their fields cleanly with no change in outcomes.

In AssignmentThirdPartyCriteria, checkCriteria reads ConfirmationState.State, DTCCParameters.AssignmentThirdParty and OldDTCCParameters.DTCCCustomerId through service.getValue, casting each result to String. The same pattern appears in CounterpartyEligibilityCriteria, CustomerAccountLinkCriteria, AmendmentStateValidationCriteria, the MCA criteria, MatrixEscrowCriteria and InvalidCDXTradeTypeCriteria. The casts suggest getValue hands back a general object type. Since callers only ever use the value as a String, I make the service method return String and drop the casts at each call site, rather than adding a typed helper beside the existing method. A helper would leave two ways to read the same field. I leave the cast on getDerivedFieldValue in the MCA criteria alone because that is a different method.

The logic must not move. In the assignment states, a null value, the literal "null" or a blank after trim still counts as missing, and the null test still comes before trim(). The 3-way states still check the old DTCCCustomerId the same way. Any other state still returns false. The service implementation probably needs a look to confirm that what it stores really is text, so that narrowing the return type does not break a caller elsewhere. The other call sites that are not visible yet also need a check. Tests should pin down each branch: a valid id, null, "null", whitespace, and a non-assignment state, with failureReasonData set as before.